The tests that check the content provider build their selection strings by gluing literal values straight into the SQL, for example "category_name = 'Water'" or "_id = " plus an id. That bypasses the selection-argument path that the app itself is supposed to use. It also means a quote in a value would break the query, and the tests read inconsistently from one file to the next. All test queries with a value in the WHERE clause should pass that value as a bound argument. The assertions should check exactly the same things as before.

In this test class the private helper `one` takes a URI, a single column and a raw `where` string. It always passes null as the selection arguments to `cr.query`, then returns the first column of the first row, or null if there is no row. Every caller therefore writes its filter value into the string. Some use quoted text like 'Water', some use numeric ids like "_id = 3", and one concatenates the event id `b`. I want those values to go through the provider's bound-argument parameter instead, because that is how real callers should query it. This class should also follow the same convention the other test classes are moving to.

The smallest change is to give `one` a trailing varargs `String... args` and hand that array to `cr.query` as the selection args. The alternative would be separate helpers, or building String arrays at each call site, and both add noise. Varargs keeps existing three-argument calls working. The `count(*)` call with a null `where` passes no extra arguments, so it still works.

One edge case is what Java passes when a caller gives no varargs: an empty array, not null. For a selection with no `?` placeholders, such as null, that is probably acceptable to the content resolver, but I should confirm the provider treats it like null. Another is numeric ids: bound arguments are strings, so "3" and `"" + b` are compared against `_id`. SQLite's type affinity on an integer primary key should make `_id = '3'` match, but I'll keep an eye on it. The `Event.CATERGORY_ID` check still expects "0" after a category is deleted, and nothing about that expectation changes.

Elsewhere, SearchTest's direct `cr.query` call should use "_id = ?" with the id as an argument. TemplatesTest's `row` and `count` helpers appear to gain a selection-args parameter: `row` calls now pass an extra null, and `count` takes varargs values. Those helpers live in shared test code that needs its own update, which I still need to look at. The tests themselves are what pin this down. Each converted assertion has to keep passing with identical expected values: the category name lookups, the null results after deletes, the row count of "20" after a duplicate-name save, and the event's category falling back to "0".